The publishing tests stop short of two things users actually do. After publishing a work from the create screen, nobody checks that confirming on the success screen takes the user to their NFT list. In the "my copyright" evidence tabs, nobody opens an audio evidence to check that its detail screen loads the sound into the music player. That detail screen reads the evidence ID as a number, but the fake server's evidence IDs are not numeric, so this path cannot be exercised as things stand. Both journeys should be covered, with realistic evidence IDs.

The create-and-publish test fills in the work name, submits, enters the pay password and asserts that the followed activity is a PublishSuccessActivity. It then checks what the fake server recorded: State 1, the name and the cover URL. It throws away the success activity object, so nothing can be done with that screen afterwards. The evidence test deletes an item in the mine screen and checks the evidence list through string matching on "e3" and "e4". It switches the ViewPager to index 2, waits for "山居图" and "海边的风", and then opens PictureEvidenceDetailActivity directly with nft_id "e1". Nothing ever taps the audio entry.

The gap in the success flow is simple. I keep the result of host.follow(20) in a local, assert its class as before, keep the server checks, then tap R.id.btn_ok and assert that host.follow(10) lands on MyNftsListActivity. That pins down where "OK" leads without changing what the test already covers.

The audio path is the real obstacle. AudioEvidenceDetailActivity treats the evidence ID as a number, and the player's current music exposes getAudioId() as a long. With IDs like "e2" the screen can't parse anything useful, so the test would fail for a reason that has nothing to do with the app. Making the detail screen accept string IDs would be the wrong fix, because the real backend probably sends numeric IDs and the screen is right to expect them. So the fixture data has to become numeric. I'm renumbering the evidences 5001 to 5004, which means the fake server's Evidences fixtures, in another file, have to change to match. Every place in this test that names an ID has to move too: the contains check after deletion now looks for "5003" present and "5004" absent, the picture detail gets nft_id "5001", and the final ReleaseId lookup uses find(..., "5001"). I still need to check that no other test in the project relies on the old "e" IDs.

To open the audio detail I find the "海边的风" text view via AppHost.find on the decor view. Then I walk up its parents until the parent is a RecyclerView, so that I tap the list row itself rather than an inner TextView that may not have a click listener. That needs RecyclerView available in this file; I should confirm it is already imported. After the tap I assert that host.follow(10) is an AudioEvidenceDetailActivity.

The player side needs care. The detail screen probably loads its data asynchronously before handing a track to MusicPlayerManager, so I poll with host.runUntil for up to 20. The condition first checks that getCurrentPlayerMusic() is non-null and only then compares getAudioId() to 5002L. That avoids a null dereference while the screen is still loading. MusicPlayerManager is a singleton, so state left over from another test could satisfy the check too early. Matching the specific ID 5002 guards against that.

What the tests should pin down, then: that confirming on the success screen leads to MyNftsListActivity; that the audio row in the third tab opens AudioEvidenceDetailActivity; that the player ends up holding the audio with ID 5002; and that the existing delete, picture-detail and sell checks keep passing with the numeric IDs.